Constructor null checks across the app call a helper, i_2, found under the Glide image library's manager package. It has nothing to do with image loading and its methods are unclear. Parameter checks should use the standard Kotlin intrinsics, so readers can tell what they do and the code stops depending on Glide for something unrelated.

In AffirmationViewModel the constructor checks mainRepository and prefsStore with i_2.l, giving the labels "mainRepository" and "appPreference". The same pattern runs through AdsManager, the tracking classes, MutableExtras and WallpaperDialog. AdsManager also uses i_2.k on resource strings. From the call sites, l appears to be a parameter null check and k an expression-value null check, so Intrinsics.checkNotNullParameter and checkNotNullExpressionValue fit. I am keeping the argument order and label strings exactly as they are, including "appPreference" for the prefsStore argument, so any failure message reads the same as today. I could write local Objects.requireNonNull calls instead, but Intrinsics is what the other Kotlin-facing code expects, and I want one helper everywhere.

In this file that means dropping the Glide import and adding kotlin.jvm.internal.Intrinsics. The other callers need the same swap, and I still need to search the project for any remaining uses of i_2. A test should check that passing null for either constructor argument still throws with the parameter name in the message, and that valid arguments still start contents as an empty list.